Dependency resolution for injection sites hands the container the injection point's own Key. The container looks bindings up by the binder's key type, so required and optional dependencies fail to resolve. Injection points should find bindings that match on type, qualifier and name.

In the dependency-resolution loop, BindingProvider passes injectionPoint.getKey() straight to container.resolveProvider. The injection points carry the program's Key class. The container indexes bindings by Binding.Key, a different type that carries the same information. So the lookup does not match what the binder registered. Required points probably end up as implicit bindings or exceptions, and optional points get null when a binding actually exists. Rather than changing the injection-point model or the container's map, I'll convert at the call site with a small static helper. It builds Binding.Key.of(key.type) and copies qualifier and name across.

The optional path stays as it is: a null provider still adds null to keep argument positions aligned. It's worth checking whether other callers of resolveProvider pass the program's Key too. A test should bind something with a qualifier or name and inject it at both a required and an optional point. It should assert that the bound instance arrives, and that an unbound optional point still gets null.